The track-info callbacks refer to dialogs by bare numbers: 3 for the "getting track info" progress dialog and 2 for the track info dialog. That is hard to read and easy to get wrong. Each call site should name the dialog it means, so the code is clearer without changing behaviour.

In MetadataCallback.onStreamInfo the code calls radio.removeDialog(3) to dismiss the progress dialog. At the end it calls radio.showDialog(2) to open the track info dialog. TrackInfoUpdater does the same pair, and TrackInfoErrorToast removes dialog 3 before its toast. These ids have to match whatever Radio89309 switches on when it creates dialogs, probably in onCreateDialog. Nothing at the call sites says which number is which dialog. That makes a typo or a mismatch likely.

I'll define named constants on Radio89309, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, keeping the values 3 and 2. Every caller will reference them instead of literals. The values must not change, because the activity's dialog creation code still has to agree with them. I also need to update that switch, and any other showDialog/removeDialog callers in the activity, to use the same names. Otherwise the two sides could drift apart. No behaviour changes, so a check only needs to confirm that the progress dialog is still dismissed and the track info dialog still appears.